The action handler does not compile. Several of its imports point at packages that do not exist in the project, such as annotations, naming, names, parameters, proto and resolve. A few member names it uses, and two of its type declarations, also do not match the Kotlin reflection metadata classes and the response type the code actually works with. The handler should build against the real kotlin.reflect.jvm.internal.impl classes and the real PeldarexResponse API, with no change in behaviour. Until it does, the module it belongs to cannot build.

ActionHandler is one class that plays several roles, chosen by cat. Three of those roles work with Kotlin metadata. Role 7 takes a DeserializedClass, builds a map of its enum entries keyed by resolved name, and sets up a memoized lookup and a lazy names computation on the class's storage manager. The array-argument role collects constant values and stores them on an AnnotationArgumentCollector as a TypedArrayValue, typed from the matching annotation parameter. The file already imports AnnotationValue, EnumValue, KClassValue, TypedArrayValue, LockBasedStorageManager and CollectionsKt from kotlin.reflect.jvm.internal.impl. Yet AnnotationDescriptor, NameUtils, NameResolver, ValueParameterImpl, EnumEntry and DescriptorUtils come from short package names that do not resolve. That is the main reason the file fails to build.

The fix is to point each of those names at its real class in the reflection-internal tree. I keep the local aliases (NameUtils, ValueParameterImpl, DescriptorUtils) so the method bodies barely change. NameUtils becomes NameResolverUtilKt, NameResolver is the metadata.deserialization one, ValueParameterImpl is ValueParameterDescriptor, EnumEntry is ProtoBuf.EnumEntry, and DescriptorUtils is DescriptorResolverUtils from load.java.components. I could rewrite every call site to use the real names directly, but aliasing keeps the change small and easy to review. The neighbouring files take the same approach: the cache's EventDispatcher and AccountSyncManager alias reflection classes in the same way.

Once the types are real, some member names have to follow. The proto exposes enumEntryList, not enumEntries. An entry's name index is name, and the helper is getName(nameResolver, index). A deserialized class keeps its deserialization context in c, not context, so the name-resolver lookup and both storage-manager lookups change. The parameter lookup is getAnnotationParameterByName. TypedArrayValue wants a List<ConstantValue<*>>, but CollectionUtils.compact gives back an untyped list. I add an unchecked cast and import ConstantValue. The list only ever holds values that the visitor added through AnnotationLoader.createConstant, so the cast should hold, but it still needs a look that nothing else appends to first.

Two more signatures are wrong outside the metadata code. PeldarexResponse is probably generic, so saveAccount takes PeldarexResponse<*> and reads result as a property instead of calling getResult(). The cast to RemoteUser? and the null check that produces a PeldarexError stay exactly as they are. The class also implements Consumer<Any?> and overrides accept(Any?). I change both to the non-null form, which matches how EventDispatcher declares Consumer<Any>. The accept body casts its argument straight away in every branch, so dropping nullability changes nothing there. Still, I should check any caller that might pass null.

Some behaviour must stay exactly as it is. The enum map is built with associateBy, so if two entries resolve to the same name, the later one still wins. The names computation stays lazy and runs under the locking storage manager. When no parameter is found, the code still falls back to the repeatable-container check and only then compares the name to "value". None of these branches change, only the symbols they reference.

Beyond the file compiling, a test should pin down a few things. The enum entry map must key entries by their resolved names. An array argument must land on the collector under its name, with the parameter's type. saveAccount with a null result must still produce the Message error type. The other changes in this set (EventDispatcher implementing ClassDataFinder and NameResolver, AccountSyncManager using Purchase and MemberSignature) need to compile together with this file, so the full module build is the real check.